The coroutine class that bundles several of the app's background tasks also carries, as its kind 3, the cleanup routine of coil3's DiskLruCache. That cleanup trims the cache and rebuilds its journal. It is an internal of the image library, not app logic, and the app should not keep and maintain its own copy. Kind 3 should stop being a working path. Anything that asks for it should fail loudly with a clear reason.

Today `UpdateTask2` switches on a kind both when creating a continuation and in `invokeSuspend`. For kind 3, `create` wraps a `DiskCache`. `invokeSuspend` then takes the cache's lock and returns early if the cache is uninitialized or closed. Otherwise it calls `trimToSize`, setting `mostRecentTrimFailed` if that fails. It calls `rebuildJournal` once `redundantOpCount` reaches 2000, and if the rebuild fails it sets `mostRecentRebuildFailed` and sends the journal writer to an Okio blackhole sink. All of this reaches into the cache's fields directly and mirrors coil3's own DiskLruCache behaviour. It does not belong in app code.

I'll make kind 3 throw an `IllegalStateException` naming it as coil3's library-internal cleanup, in both places. Throwing in `create` means no continuation for that kind is ever built. Throwing in `invokeSuspend` covers any instance that somehow exists. I prefer this to trying to keep the logic correct against the library's internals. Those internals can change, and a silent no-op would hide a caller that still expects cleanup to happen. The other kinds (2, 4, 5 and the rest) are left exactly as they are.

Afterwards the imports for `IOException`, `Sink`, `Okio`, `RealBufferedSink` and `DiskCache` are probably unused in this file, and I need to check whether anything else here still uses them. I also need to confirm that no app code still creates kind 3. A test should check that asking for kind 3 throws with that message, and that a neighbouring kind such as 4 still builds and runs normally.